After the map screen is closed, it keeps doing work. Its background connection check runs forever, every 3000 ms. GPS updates keep arriving. The routing and map-download managers keep calling into the dead screen and its map view, which wastes battery and memory. A finished screen should stop all of that and let go of itself. Separately, the Layers context menu is wrong when both the POI and bookmark layers are on: only the POI item appears checked. Each active layer should show as checked.

Right now the connection check is a local Thread started in onCreate. Its loop sleeps 3000 ms each pass and swallows InterruptedException, so nothing can ever stop it, and nothing holds a reference to it anyway. The activity also has no onDestroy. As a result, the location updates registered with _mapView, the activity's registration as a RoutingListener, and _mapView's registration as a map-downloaded listener all outlive the screen. I'll keep the thread in a field, _connectivityCheckThread, and interrupt it in onDestroy. Its catch will return instead of looping on. That is enough on its own, and it needs no shared stop flag that the UI thread would have to write.

In onDestroy I'll interrupt the thread, call removeUpdates(_mapView) on _locationManager, remove this from RoutingManager, remove _mapView from MapManager, and then call super. Some things I still need to check. removeRoutingListener and removeMapDownloadedListener have to exist on those managers, and they may need adding. _locationManager is only set inside a branch in onCreate, so I should confirm it can't be null by the time onDestroy runs. An interrupt that lands while the thread is doing a check rather than sleeping only ends the thread at its next sleep. That is acceptable. The other search screens get matching onDestroy unregistrations for their listeners.

The layers bug comes from an else-if: the bookmark check only runs when the POI layer is off. Turning it into two independent ifs checks item 0 and item 1 on their own. Tests should cover three things. A destroyed map activity should receive no more routing or download callbacks and no location updates. The connectivity thread should no longer be alive after destroy. With both layers active, both menu items should be checked.